A timed protection mode stores its end time, but after the phone restarts nothing fires at that time, so the mode does not expire as the user expects. Booting should schedule the expiry again for any running timed mode, quietly, without opening any screen.

Starting a timed mode through prefs.startTempMode only records the mode and its end time, which getTempUntil returns. Storing it schedules no alarm by itself; with nothing else running, AlarmManager has no next alarm. Any expiry alarm set elsewhere when the mode starts is probably gone after a reboot, because the system drops alarms on restart. The mode then stays active past its end until something else happens to check it. The fix belongs on the BOOT_COMPLETED path: a receiver, probably declared in the manifest with the boot permission, that re-arms the expiry alarm from the stored end time. It should not launch the home screen or another activity, since boot happens with no user present.

I still need to decide what boot does with a mode whose end time has already passed. It should probably end the mode right away rather than set an alarm in the past. With no timed mode running, it should schedule nothing. I will pin the main case in HomeTest. I start a MIXED mode for 5 and check that no alarm exists yet. Then I send the boot broadcast and idle the main looper. The next scheduled alarm must trigger exactly at getTempUntil, and no activity may have been started.